Several callbacks and the VerifyCodePage still use opaque parameter names such as obj, i, i1, i2, j, s, charSequence and editable. These hide what each argument means. Readers have to guess which int is the error code. We want descriptive names with no change in behaviour.

In VerifyCodePage, d(Object obj) casts its argument to the JSONObject requestParams. The TextWatcher methods take charSequence with i, i1 and i2, and afterTextChanged takes editable. onTextChanged enables registerButton and the right button when the text is non-empty. None of these names says what the value is. I will rename obj to params and give the TextWatcher parameters the Android contract names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Their order differs between the two methods, so I need to read each signature carefully. Bodies stay the same apart from the identifier they refer to.

The ResultCallback implementations get the same treatment across the project: data, fromCache, statusCode, errorCode and message. The "j == 0" comments have to become errorCode so they stay accurate. Reading j as the error code and flag as fromCache is my interpretation, so I should probably confirm it against ResultCallback's callers. Renaming parameters leaves overrides and call sites intact, so existing tests should pass unchanged.